Fragments, dialogs and panels use event-bus helpers imported from several scattered packages (utils, util, helper, bus, M2), which is confusing and fragile. I want them all to use one shared helper under the app's own utils package. Registering should also be harmless if a load method runs more than once for the same object. Otherwise a screen could crash on reload or receive each event twice.

Right now each class imports an EventBusUtil from one of several packages and calls register in standardLoad, lazyLoad, initView or onAttachedToWindow, then unregister in onDestroy or onDetachedFromWindow. The load hooks are not obviously guaranteed to run once per instance. If standardLoad or lazyLoad fires again, a plain register on an already-registered subscriber probably makes the bus complain or throw. The scattered copies also make it unclear which behaviour a given screen gets. I will switch every caller, including DanmakuFaceFragment, to one helper, com.dormetec.Dormetec.utils.EventBusUtils. That helper offers registerIfNeeded, which probably checks whether the subscriber is already registered before registering it. Its post and unregister keep the same call shape.

I prefer one guarded entry point over adding a boolean to every fragment. Only the two panels have such a flag today. I will keep their flags, since they still pair each detach with an attach. CloudReportGalleryFragment also imports DensityUtil2 from the stray package, so that import moves to the app utils package too. Whether unregister tolerates an object that was never registered still needs a look, because onDestroy can run when load never did. A test should call the load method twice without an error, post one DanmakuFaceIndexEvent and check it is delivered once, then check nothing arrives after onDestroy.